The music player's screen and the music home's player sheet have little test coverage. Nothing checks that the queue, sleep timer, equalizer, add-to-playlist and share buttons open what they should. Nothing checks the playback rules either: a missing file is skipped, previous stops at the first song, the playing song can't be removed from the queue, a reorder keeps the playing song tracked, and closing the mini bar stops playback and forgets the last song. The equalizer's first open should keep and show the device's own band levels rather than reset them. These behaviours need to be pinned down so regressions show up.

The existing playback test drives the player through next and previous and the seek bar, but it never touches the other buttons on the screen. The equalizer test checks band labels, presets, on/off and reopening, but it does not check what the bands show on the very first open. The music home's bottom sheet, with its mini bar, queue dialog and close button, has no test at all. I want to extend the first two and add one scenario that walks the sheet end to end.

For the player screen I tap each sheet's button in turn and check a view that only that sheet has. The queue should list the three songs in rv_queue. The sleep timer should have np_hours. The equalizer is a dialog fragment, so I check for the fragment tagged "eq" and dismiss it. The playlist sheet should have rv_video_playlist. Share should start an ACTION_CHOOSER intent. I dismiss each sheet before tapping the next, so ShadowDialog.getLatestDialog always refers to the one just opened. Because the equalizer now opens inside this test, the DeviceEqualizerShadow config has to apply to the whole class, not only to the equalizer test. I move it to class level.

In the equalizer test the first open must leave the device's levels alone. Band 2 should still report 300, and its seek bar should read 1800. That probably is the level shifted by the band's minimum. If the first open ever applied a preset or zeroed the bands, this assertion would fail before the preset checks run.

The new scenario uses four songs. Opening the mini bar should expand the sheet while the mini bar itself stays visible. I then delete b.mp3 on disk and tap next. Playback should land on c.mp3 and the selection should shrink to three entries, so the missing file is dropped rather than retried. Two taps on previous from c should reach a and stay there, with selectedIndex at 0. That covers the lower bound, where a careless implementation might wrap to the end.

In the queue dialog, removing the playing row must be refused with the toast "Can't remove playing video.". I assert that exact wording even though it says video in a music queue, since it is what users see today. Removing the second row should leave two. For reordering I don't try to simulate a touch drag. I call onMove and then clearView on the ReorderCallback built from main.miniPlayerHelper, which is probably what the queue's touch helper uses. After moving the playing row below the other, d.mp3 should be first and selectedIndex should follow the playing song to 1. That index bookkeeping is what the drop has to get right. Tapping the top row should then play d.mp3 and dismiss the queue.

Last, close: I collapse the sheet first so the mini bar's close button is reachable, then tap iv_close_mini. The sheet should be GONE and PlaybackController.mediaPlayer null. The getLastPlayedSong preference in musicPlayerData should be the empty string, with "x" as the default, so the test can tell a cleared value from a missing one. That way a restart won't offer to resume the song.